The generated view-binding classes for our popups implement ButterKnife's Unbinder, but they take their view-lookup and debounced-click helpers from a different ad-hoc package in almost every file (bindutil in ChatGuideFPopup's binding, and binding, app.binding or l1 in others). This is inconsistent, hard to maintain, and ties each binding to a helper copy that may drift from what ButterKnife expects. All popup bindings should use ButterKnife's own runtime helpers, while keeping field binding, error reporting for missing views, and click routing (button and content to doResponse, close to closeThis) exactly as they behave now.

ChatGuideFPopup_ViewBinding already implements butterknife.Unbinder, yet it resolves its views through bindutil.ViewFinder and wraps its click handlers in bindutil.DebouncedClickListener. The sibling bindings follow the same shape, but each imports the same two helper names from its own package. So the binding logic is uniform, and only the origin of the helpers varies. That variation is the problem: four or more look-alike helper sets that nobody can be sure behave the same, sitting next to a library that already provides them.

The calls these classes make are findRequiredViewAsType, findRequiredView and castView, each with the source or view, an id, a human-readable description such as "field 'tvBtn' and method 'doResponse'", and, where needed, the target class, plus an anonymous subclass overriding doClick(View). ButterKnife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener probably have the same method names, argument order and abstract doClick. I still need to confirm this against the ButterKnife version we depend on. If they match, the migration is just a change of imports and class names, and every id, description string and target call stays as it is. I prefer this to consolidating the home-grown copies into one shared package, because a consolidated copy would still be ours to maintain, while the library classes are what real ButterKnife-generated bindings use anyway.

Behavioural edge cases need care. Debouncing has to match: in the button-and-content case both listeners route to doResponse, so a fast double tap across the two views should still produce a single call if the old helper blocked that. I should compare how DebouncingOnClickListener gates clicks with what the old helpers did. Missing-view failures should still name the field and method from the description string. castView should still fail clearly when a view has the wrong type. The close view keeps routing to closeThis, and the content container, which has no field, keeps only its click handler.

The same swap applies to ReplayPopup, FreeCoinGetPopup, VisitedAPopup and the other bindings that use the per-file helper packages, so the change goes across all of them together. Afterwards I need to check whether anything else still references bindutil, binding, app.binding or l1. If nothing does, those helper classes can probably be removed. The build also has to include the ButterKnife runtime artifact that contains the internal package.

For tests, the key point is that this binding behaves the same. Inflating the popup layout and binding it should populate ivImg, tvDesc, tvBtn and ivBack. Clicking tvBtn or the content container should invoke doResponse once, and the close view should invoke closeThis. A layout missing a required id should fail with a message carrying the description. Two rapid clicks should result in a single handler call. After unbind, the listeners should no longer reach the target.